The progress dialog has two problems. After a configuration change such as rotation, it comes back without its saved title. A second problem appears when code shows the dialog and then asks to hide it right away: the dialog can stay on screen with nothing left to close it. The dialog should come back with the title it had before, and a hide request should always close a dialog that was just shown, even if it is not fully attached yet.

In onCreateDialog I inflate the layout and call init(view, dialog) before I read savedInstanceState, and init probably puts title into the view. So on re-creation the view gets filled from the default fields, and dismissed, title and cancelCode are restored only afterwards, too late to show. The fix is to move the restore block to the top of onCreateDialog, before the inflate and init. I keep the same keys, "dismissed", "title" and KEY_CANCEL_CODE, so nothing in onSaveInstanceState has to change. The window layout and the back-press handling stay as they are.

For hide, the cause is that showing a DialogFragment commits a transaction that has not run yet. So findFragmentByTag under ProgressDialog's class name returns null. The cast then throws, the catch swallows it, and the dialog appears a moment later with nothing left to dismiss it. I could post the hide or keep a field reference, but calling executePendingTransactions on the supportFragmentManager first is the smallest change. It makes the pending add real, and then the existing isAdded or isVisible check dismisses it. I should check that hide is never called during a fragment transaction, where executePendingTransactions would throw. That exception is probably swallowed by the same catch, which would only mean no dismiss. A test should rotate with a title set and assert that the title is shown, and should call show then hide at once and assert that no dialog remains.